In the activity feed, several failures pass without any sign to the user. When an image upload for a comment fails, the progress dialog can stay on screen and nothing explains what went wrong. When sending a comment fails at the network level, no message appears. When loading the timeline fails, either from a transport error or a bad answer from the server, the pull-to-refresh state can be left hanging. Every one of these failures should show a clear error and return the screen to a usable state. Picking an image whose file copy fails should not carry on with a stale path, and the query used to resolve the picked image should be released when done.

The image upload callback only acts on the success path. When the result isn't usable, it does nothing, so the progress dialog opened for the upload probably stays visible. In the comment callback, a non-null exception falls through silently, and only a bad response body gets the "Failed to send comment." crouton. The timeline callback says it outright: a transport failure shows no message. Its bad-answer branches show "Failed to process timeline." but never call processFeed, which is probably where the refresh indicator gets cleared. That is why a failed refresh can leave the spinner running.

For the upload failure, I dismiss the dialog the same guarded way the code already does: check for null and isShowing, and swallow any exception in case the window is gone. Then I show "Failed to upload image." with the existing error style. For the comment failure, I reuse the same crouton text in the exception branch. For the timeline, I call processFeed(null) after each error crouton rather than touching the refresh view directly, so the cleanup stays in one place. That means processFeed has to tolerate a null argument. I still need to confirm it returns early while still ending the refresh and doesn't dereference the object. I'm also leaving the existing branch with "success" untouched.

In the image picker, the copy catches FileNotFoundException and IOException but keeps whatever path it had set, so a half-written or missing file could be sent on. Setting path to null in both catches stops that. Later code should already treat a null path as no image, but I need to check. The cursor from the content resolver is never closed, so I close it once the URI is resolved, after checking it is non-null and open. Tests should cover four things: each failure shows its message, the dialog is gone after a failed upload, refresh ends after transport and bad-answer timeline failures, and a failed copy leaves the path null.